On the hot news ranking, when the request for the next page fails because the network is down, that page is never requested again once the connection returns. The list stays stuck at the first page, and the user cannot reach the rest of the ranking without reopening the screen. A later request for the next page should fetch the page that failed, so the list grows as expected.

The hot fragment loads its ranking in pages. The news screen asks for the next page by posting a CounterHolder carrying the fragment's hashCode on the EventBus. The symptom is that a failed page is never asked for again. My guess is that the fragment advances its page counter, or marks the page as requested, before the answer arrives, and never rolls that back when the call errors. A retry then skips the page or is ignored. I still need to check how the fragment tracks the page number and its in-flight state. The fix should move the page on only after a successful answer and clear any pending flag on failure. Retrying automatically is the other option, but the screen already sends its own request, so honouring the next request is simpler.

The section tabs have the same paging and need the same treatment. There, a page that was asked for and then overtaken by a pull to refresh must also be dropped. For the hot tab, the test first makes the ranking long enough to run to three pages by adding every published news item (status 3) to the server's hot list. It waits for 20 rows, then stops the server and requests page 2. It restarts the server, rebuilds the ranking and requests again, and 40 rows must appear. Afterwards the test restarts the server so the next case sees the seeded ranking again.